The channel pages on the home screen crash in two cases. In the first, the user leaves a page while its network answer is already on its way, and the answer then tries to fill views that have been destroyed. In the second, a page such as World has no cached first page to parse, and the user pulls to load more once the network is back, so the load-more answer tries to append to a list that was never built. In both cases the answer should be dropped quietly. For load-more, the spinner should still end and nothing should be appended. The tests should cover both cases.

In CommonUIFragment, the page's Handler writes straight into listView whenever a message arrives. Message 1 makes the list visible and fills it. Message 5 is the load-more answer. It checks only that clientGet2 is not empty and does not contain "[]", then parses it with ParserChannelsItem and appends the new rows to the list held in item. A worker thread posts these messages, so one can land on the main looper after the fragment's onDestroy. At that point the views are gone. Probably listView is nulled on destroy, and the guard I plan to add depends on that, so I need to confirm it. Message 5 also assumes item was set by an earlier successful first load. That assumption fails when the page opened offline with no cache.

The smallest fix is a guard at the top of handleMessage: if listView is null, return, because there are no views left to fill. In case 5 I add a second guard, item != null, to the condition that decides whether to append. I keep it inside that condition so the code after the switch, which clears the loading state, still runs. I could instead remove pending messages in onDestroy. That would not stop a worker thread that posts afterwards, so the null check is more robust and keeps to the style of the code already there. The other activities, SlideFragmentActivity, SlideTopFragmentActivity and the menu, have similar late-answer paths, and their tests change too. Their code probably needs matching guards, and I still need to look at each of them.

Reproducing a late answer in a test is awkward. The answer has to be posted but not yet run when the activity is destroyed. A Waits.untilPosted helper can do this. It polls a condition without running the main looper, then sleeps a little longer so that whatever the pool thread posts stays queued. For the home screen, the condition is that the "configfrag" prefs contain "World", which the page writes just before posting. The test then drives the controller through pause, stop and destroy, and idles the main looper. It passes if nothing throws. I fold this into the existing pull-to-refresh test instead of adding a new one, and the test name gets longer to say so.

For the empty-page case I extend the offline test. It saves the active NetworkInfo before setting it to null, and switches the pager to World, which has no cache. It waits until that page's progressBar1 is gone, restores the network and calls onLoadMore. After a short sleep it idles the looper and asserts that list_other still has no adapter, so nothing was appended and nothing crashed.

Edge cases: a "[]" payload and an empty string already append nothing, and that stays the same. Only the missing item is new. The spinner-ending code must still run in every branch. I need to check that the load-more timing in the test, a fixed sleep, leaves the worker enough time, because a slow run would end in a vacuous pass. That risk is why the first case waits on the prefs condition instead of a fixed sleep.